The camera-idle listener is written against unclear helper types: its state field is `U.X_2`, it rounds through `z2.b_2.E`, and it reads `Defaults.ICON_COLORS`. The rest of the map code now uses the Compose runtime and Kotlin standard library, and the icon table lives in `MapOverlays`. The listener should use the same types so it compiles and reads consistently, with identical behaviour.

When the camera settles, the listener takes the target latitude and longitude times a scale of 400 and the zoom times 2. It rounds each to an integer and writes "lat|lon|zoom" into its state holder. It also reads the icon color table into a local that the lines I am changing never use, probably only to make sure that class is initialised. Neighbouring classes, such as the effect controller and the overlay helpers, already take `androidx.compose.runtime.MutableState`. The `ICON_COLORS` map is built in `MapOverlays`, so this file is out of step with them.

The fix is a type swap and nothing more. The field and constructor take `MutableState`. Rounding goes through `kotlin.math.MathKt.roundToInt`, which I take to match what `E` did. The icon table read points at `MapOverlays.ICON_COLORS`. I keep the format, the scale and the unused read unchanged so nothing else shifts. Whoever builds the listener must now pass a `MutableState`. A test should pin down the exact string for a known camera position, including values on a .5 rounding boundary and negative coordinates.